The play tests drive the game with bare integers such as 56, 52, 50 and 54 for the keypad digits, and the two tests that finish a level press a long run of such numbers. A reader has to know that these are character codes for phone digit keys to follow what the test is pressing, which makes the cursor-movement and level-ending tests hard to read and easy to get wrong when edited. The key presses should name the keypad digits in a way anyone familiar with MIDP recognises, with the tests pressing exactly the same keys as today.

In PlayTest, directional presses already read well because they go through named values on Emulator (RIGHT, DOWN, LEFT, UP, RIGHT_SOFT), but the digit-key presses are raw numbers: 56, 52, 50 and 54 in the cursor test, and an eight-number sequence starting 51, 57, 55 in the two tests that end level 19 and level 20. Those integers are the codes MIDP assigns to the keypad digits, and javax.microedition.lcdui.Canvas defines them as KEY_NUM0 through KEY_NUM9 with values 48 through 57. So 56 is KEY_NUM8, 52 is KEY_NUM4, 50 is KEY_NUM2, 54 is KEY_NUM6, and so on. Nothing about behaviour is wrong; the problem is purely that the intent is hidden.

I'll import Canvas and replace every numeric digit code with the matching Canvas.KEY_NUMn constant. I prefer the platform's own constants over adding digit aliases to Emulator: they are the values the game's key handling is written against, any J2ME reader already knows them, and introducing a second set of names would invite the two to drift. The same cleanup belongs in MenuTest, where 54 and 52 move the menu selection, and it matches the spirit of replacing the literal anchor 20 in the game's drawImage calls with Graphics.LEFT | Graphics.TOP.

The edge to watch is transcription: each number must map to exactly its digit, and the eight-key sequence must keep its order and length, since the level-ending tests depend on the exact run being pressed before waitForState sees state 9 or 16. Because the constants compile to the same integers, the assertions on getCursorCol, getCursorRow, getLevelIndex and getMenuSelection should hold unchanged. What the tests pin down stays the same: one cell per press, stopping at the edges, and the sequence ending the level and returning to a working menu after level 20. The tests should pass untouched beyond the renaming.